When the multiple-choice interaction is dismissed, its sound pool and audio player are never released, so native audio resources leak across calls. If the question's audio fails to start, the answer images also stay dimmed and unclickable, leaving the user stuck. Both problems need fixing.

When MCQInteraction tears down, it cancels the downloader and detaches its view. It leaves soundPool and audioPlayer alive, so every interaction keeps a SoundPool and a MediaPlayer holding native handles until garbage collection. In teardown I will release both when they are non-null and set them to null, so that a second teardown call does not touch a released object. Related cleanup elsewhere, such as loadingPlayer and the one-shot players in StoreActivity and AchievementFragment, follows the same idea of releasing players once they are done.

The other problem is in the question-audio path. When audioPlayer.start() or setup throws, the catch only prints the stack trace. The answers are presumably revealed only after the question audio plays, so they stay dimmed and unclickable. In the catch I will release the player and set alpha to 1 and clickable to true on mcq_image1 through mcq_image3. One edge case needs checking: if the exception happens before audioPlayer is assigned, calling release in the catch could throw a NullPointerException, so I may need a null guard. A test should cover both paths: teardown frees the players, and a failing audio source still leaves all three answers usable.